The doc module still refers to the third-party app package names by their old constant names on ThirdAppUtils, such as WECHAT_PACKAGE_NAME, DING_TALK_PACKAGER_NAME and WPS_PACKAGER_NAME. These are inconsistent, and two carry a "PACKAGER" typo. The shared utilities and the surrounding doc screens are moving to consistent camelCase names. The commonly-used-app guide page needs to follow, or the module stops building against them. Every guide entry (WeChat, QQ, DingTalk, WPS, Baidu net disk) must keep pointing at the same app as before, so the guides and "open app" buttons work as they do today.

In ActivityCommonlyApp I build one AppDoc per supported app. Each takes a title, a packageName read from ThirdAppUtils, a list of guide steps, a bottom button label and an "app not installed" hint. The packageName comes from the old upper-case names. Two of them, DING_TALK_PACKAGER_NAME and WPS_PACKAGER_NAME, don't even match their siblings. The rest of the module is moving to camelCase accessors. DocMainActivity's buttons and ActivityExternalLinkDoc's WeChat launch already use wechatPackageName and qqPackageName. FragmentAppGuide now reads docSteps, bottomButtonText and docUnInstallHint off AppDoc, which this file already passes by those names. So the only thing left here is the five package name references.

I could keep the old constants around as deprecated aliases in ThirdAppUtils so this file needn't change. That would leave two names for one value, and the typo would live on. Since every caller in the module is being updated together anyway, I'm pointing each AppDoc at wechatPackageName, qqPackageName, dingTalkPackageName, wpsPackageName and baiduNetDiskPackageName. The titles, steps, button texts and hints stay exactly as they are.

The real risk is a value mismatch rather than a compile error. DocMainActivity calls ActivityCommonlyApp.createIntent with one of these package names. This page then probably picks the matching AppDoc by comparing packageName, so both sides must read the same accessor and the renamed values must equal the old strings. I still need to check that ThirdAppUtils kept the literal package strings unchanged, and that isAppInstalled and getLaunchIntentForPackage behave the same. A test should launch the page with each package name DocMainActivity uses and check that the guide shown, its button text and its not-installed hint belong to that app. It should also check that each AppDoc's packageName equals the string it held before.